Several screens build their option lists in local variables with numbered, meaningless names such as sortList2, tabList1, beans1, listBeans2 and infos1. These names make the code hard to read and easy to mix up. Rename each one to say what it holds, and leave behaviour unchanged.

In the room management screen, the vacancy sort selector sortByRentOutView gets its two options, 正序 and 倒序, from a local list called sortList2. The "2" only marks it as the second sort list next to the price sort, and says nothing about the list. The same habit appears across the codebase: tabList1 holds exit-nature tabs, beans1 holds bill scopes, listBeans2 holds reduction amounts, and infos1 holds deduction rows. I'll rename this one to rentOutSortList so it matches what the view sorts by, and give the others names for their contents in the same pass.

This is a rename of a local variable only. The PublicBean ids and labels, the setData call and the listener stay the same. I need to update every use inside the method and confirm the new name doesn't shadow another local or field there. No test should change. A compile plus a quick check that both sort options still appear and still clear the price sort is enough.